The pressure row in the inspector no longer compiles against the current UI library, and it draws its trend arrow at the wrong angle. It still uses the old stage singleton, layout spacing, text alignment, visibility and atlas texture APIs. It also reads the old inspector colour property instead of the one the other inspector items now use, so its colours can drift from its neighbours. The pressure arrow should build against the current APIs and take its colour from the same source as the other items. When the pressure is rising or falling, the arrow should point in the right direction.

Today `PressureItem` gets the UI scale from `PixiStage.instance` and sets `layout.spacing` on a `HorizontalLayout`. It sets `txt.align` and toggles `container.visible`. For the arrow it fetches a texture from `YoStage.instance.atlas`, sets `sourceIndex = 2` on it, and hands it to `ArrowWidget`. Both `applyColors` and the per-refresh reset of `arrowColor` read `inspector.color`. When there is a usable trend, the refresh calls `arrow.setAngle(getArrowAngle(delta))` and passes the value straight through.

The API renames are mechanical. The current names are `PixiStage.getCurrent()`, `layout.gap`, `txt.alignment` and `container.isVisible`. The arrow bitmap now comes from `YoStage.instance.textStyle.createBitmap("arrow1")` with `setSourceIndex(2)`. This is the same pattern MoonPhaseItem, SunTimesItem, StationItem and PressurePart are moving to, so I follow it rather than inventing a variant. The colour source changes to `inspector.color2` in both places. I also keep the reset at the top of the refresh so a previous trend highlight does not linger. Alpha stays on `inspector.alpha2`.

The angle is the real bug. The static arrow is set to 0.5235988, which is π/6 in radians, so `setAngle` expects radians. `getArrowAngle`, however, returns degrees. PressurePart already converts with `* PI / 180` before its own `setAngle`. I do the same conversion at the call site and leave `getArrowAngle` returning degrees. Other code or tests probably rely on that helper's contract, and its KDoc should now say "degrees" explicitly. A NaN trend still gives NaN after conversion. That path is worth checking, though the surrounding guard probably keeps NaN from reaching `setAngle`. The `kotlin.math.PI` import is needed for the conversion.

A test should pin `getArrowAngle` to degree values for positive, negative and NaN trends. It should also check that a rising or falling pressure sets the arrow rotation to that degree value times π/180. Other callers of `getArrowAngle` still need a look, since any that pass its result directly into a radian API would carry the same bug.